Every paginated list fragment writes out the same failed-page recovery by hand: if the load is not a pull-down refresh, step `mPage` back and mark the adapter's load-more footer as failed. The copies have drifted in form. This fragment's hospital doctor list should share one common recovery path so the behaviour stays consistent.

Right now the fragment handles a failed load in three places: the network-failure callback, a non-success `ret` in `parseResponse`, and the catch for parse or cast errors. In each one it decrements `mPage` and calls `adapter.loadMoreFail()`, but only when `isDownRefresh` is false. Sometimes that sits in an else branch after the refresh-only empty-view update, and sometimes it is a separate `!isDownRefresh` check. The same pattern is repeated across sibling fragments, so I am moving it into a protected helper on `BaseFragment` that takes a `BaseQuickAdapter` and carries the `!isDownRefresh` guard itself.

Each call site then keeps its refresh-only empty-view handling, such as `setNetErrorTextView` and `setServiceErrorTextView`, and calls the helper unconditionally. I keep the guard inside the helper rather than at the callers so that no site can forget it. Otherwise a failed refresh would push `mPage` below its starting value. A test should pin down two cases. When a refresh fails, `mPage` stays the same and there is no `loadMoreFail`. When a later page fails, whether from the network, a non-zero ret, or an exception, `mPage` goes back exactly one and the footer shows as failed.